Two bugs exist on the apply/submit screen. First, if a user opens a photo preview and backs out without confirming, the screen keeps treating itself as "previewing", so photos picked afterwards never appear in the grid. Second, when the submit request returns an empty or unparseable response, the result handler gets nothing usable instead of a proper failure. Both cases should show sensible behaviour: new photos appear again, and the user sees a generic "system error, try later" failure.

In onActivityResult the branch for request 22 only runs when resultCode is RESULT_OK, and that is the only place where previewing is reset to false. A cancelled or otherwise non-OK return from PreviewPhotoActivity skips the branch, so previewing stays true and every later ImagePathEvent is ignored. The fix is to match request 22 on any resultCode and clear previewing at once. After that I bail out when the result is not OK or data is null, so the path-replacement logic still runs only on a real OK result. Clearing the flag in onResume would also work, but it is looser, because it would reset the flag on any return to this screen and not just when the preview closes. The field's doc comment also has to change, since it says the flag is cleared only on OK.

In the submit chain, the map step returns null when the response string is null. JsonParser.fromJson may also return null on bad input, though I should check that. RxJava 2 does not allow null values in map and would send them to the error path, so handleRegisterResult probably never gets a failure it can show. I'll make a BaseBean in place, with code "-1" and the message "系统异常,请稍后重试", so the normal result path can show the error. Tests should cover two things. A cancelled preview should leave later picker events adding to the grid. A null or unparseable response should reach handleRegisterResult with code "-1".